The in-app subscription plans screen no longer builds now that the project is moving from the old Android support libraries to AndroidX. Its imports still point at the support packages. Its calls into the billing library use short, unclear method and field names that don't match the library's public API. The broadcast helper it relies on for the "purchased" notification is also being replaced elsewhere. I want this screen to build against AndroidX and the billing library's public API, and to behave exactly as before. The purchase, trial and price display flows must keep working unchanged.

This activity shows the yearly and free-trial subscription options, fills in price, currency and description text from the SKU details, starts a subscription when a button is tapped, and on success records two preference flags and broadcasts "spKeyHsPurchasedAutoDetect" with an empty value. The logic itself is fine. What breaks it is the surrounding migration. ConstraintLayout and AppCompatActivity are imported from android.support packages, which won't resolve once the project depends on AndroidX.

The second problem is the billing code. The IBillingHandler implementation overrides methods named a() and b(). The SkuDetails reads use fields like o, e, c, f and h. The BillingProcessor calls are b(...) and d(...). It is unclear what these names mean, and they don't line up with the library's documented API. Against the real library the overrides won't compile, and the field reads won't resolve. From how they're used I can map them. The empty callback is onPurchaseHistoryRestored and the one that loads SKUs is onBillingInitialized. The purchase call is subscribe, and the lookup used for caching is getSubscriptionListingDetails. On the SkuDetails side, o is priceText, f is priceValue (it is assigned to a Double), e is currency, c is description, and h is subscriptionFreeTrialPeriod (it is fed into a digit-matching pattern). I'll rename to those public names and keep each call's arguments and order exactly as they are.

I'm renaming in place rather than wrapping the billing processor or adding a compatibility layer. Jetifier only rewrites compiled dependencies, not our sources, so the imports have to change by hand. The other screens in this migration take the same route: DrawerLayout calls become closeDrawer, isDrawerOpen and addDrawerListener, and the CustomTabsIntent builder uses setToolbarColor and setShowTitle. A wrapper would add indirection for no behavioural gain.

The broadcast goes out in three places, the two purchase branches and onPurchaseSuccess. All three switch from LocalBroadcastHelper.getInstance(...).sendBroadcast to LocalBroadCastManagerAd.getInst(...).sendBroadCast from the broadcastReceivers package. The key and the empty value stay identical so that existing receivers still react. I still need to check that this class takes the same key/value pair and delivers it to the same listeners. Other files in the migration, such as the disclaimer screen, are being moved onto their new helpers in the same way.

A few behaviours need to survive the renames. The subsSku != null guard before reading price, currency and description stays, as does the later null check on skuDetails. getYearlySku and getTrialSku cache only a non-null result and retry a null lookup next time. That must hold after the lookup method is renamed. buyTrial and buyYearly swallow and log exceptions so the screen stays put. In the trial UI the local description shadows the field, so the assignment must keep its this. qualifier. The text formats stay the same: "Total  " + price + " -/  You save 40%" and "Billed at " + currency + " " + price + "/mo thereafter".

For verification, first the module should compile against AndroidX and the billing library. Beyond that, a test should check that a successful purchase sets both "spKeyHsPurchasedAutoDetect" and "spKeyHsAdsRemoved" to true and sends the broadcast with that key and an empty value. It should check that the price labels come out in the formats above for a given SKU. It should also check that a null SKU lookup isn't cached, so a second call queries again.